Receiving items over Bluetooth on the receive screen is unreliable. Received files are copied under wrong names unless the storage root is exactly "/mnt/sdcard". Already-stored snames are never recognised as matches. The screen crashes when a symbol image for slot 9 or 10 cannot be decoded, or when a received file is missing. Cursors and readers are left open. In several categories (school, home, mart, emotion, and emotion modifiers), confirming an add shows the "added" toast, but the item is probably never actually added. Receiving should work on any device layout and complete the add it reports.

The screen counts tasks per table by opening a helper, running two queries into cursor and cursor2, reading a count, and closing mdb. It then reads newtable through cursor3 to show buttons 9 and 10. None of those cursors is ever closed; only the database handle is. Each block already ends by reading tmsnum2 and calling mdb.close(), so I close cursor and cursor2 just before that close in each table block, and cursor3 before the close after the newtable loop. This is mechanical, but it has to be repeated in every block.

For slots 9 and 10, BitmapFactory.decodeFile returns null when the stored symbolimage path is missing or unreadable. Passing that to createScaledBitmap throws, so the whole activity dies over one bad image. I guard only the scaling and background setting. The button still becomes visible and keeps its text label, so the user can still reach the item and only the picture is missing.

The copy step derives the target name with substring(22). That is correct only because "/mnt/sdcard/bluetooth/" happens to be 22 characters. On any other storage root length the name comes out truncated or padded with path fragments. The File objects are already in files_bluetooth, so getName() gives the real file name directly, for both the image copy and the recording copy. I prefer this to recomputing the prefix length from Environment, because it has no dependence on the root at all. When the FileInputStream or FileOutputStream cannot be opened, the catch only prints the stack. The code then goes on into the buffer loop with a stream that is probably null or stale. I add a continue so that file is skipped and the rest of the batch still gets copied. The copy counters are incremented before the try, so I should check what they are used for afterwards.

The match check compares arcount[i] == str_cp2[j]. That is reference equality on strings read from a cursor and from elsewhere, so it is effectively never true, and match stays false. TextUtils.equals compares content and tolerates a null sname from the cursor. I also wrap the single readLine in try/finally so bufReader, and through it fis, is closed even if reading fails. strPath can still be null on an empty file, and that case needs a separate look.

In the add dialogs, the branches for tfschool, tfhome, tfmart and tfemo words, plus the tfemo modifier branch, show the success toast but never call search_trans, so it looks like nothing is transferred. I set check_ab to true for word branches and false for the modifier branch, then call search_trans with the matching table name before the toast, following what the other categories probably already do. I still need to confirm the table name strings and the check_ab meaning against search_trans itself and the remaining branches.

Tests should cover the following. A received "/storage/emulated/0/bluetooth/a_tf.jpg" must be copied as "a_tf.jpg". An sname already in the table must be reported as a match. A newtable row with a missing image path must still show button 9 or 10 without crashing. A missing source file in the batch must not stop later files from copying. In each of the five fixed branches, confirming an add must invoke search_trans with the right table and flag.